The media picker library is being upgraded, and its media API has changed. The four-argument LocalMedia constructor, getPictureType, PictureMimeType.isPictureType and PictureFileUtils.deleteCacheDirFile no longer exist. ReleaseUselessActivity and the other release, feedback and repair screens must compile against the new version. Seeding existing media for editing, and previewing tapped items as image, video or audio, must keep working as before.

ReleaseUselessActivity builds a LocalMedia for each image or video URL it already holds for editing. It does this with a four-argument constructor: the path, 0, a type code (2 for video), and MediaFile.getFileMimeType. When an item is clicked, it reads media.getPictureType() and passes it to PictureMimeType.isPictureType to get an int. The switch then treats 1 as image, 2 as video and 3 as audio. The new library drops that constructor and those methods. The fix is to create the LocalMedia with the no-argument constructor and fill it with setPath, setChooseModel and setMimeType. On click, I read getMimeType() and classify it with PictureMimeType.getMimeType.

I am assuming the new getMimeType returns the same 1/2/3 codes, so the switch cases can stay as they are. That needs checking against the library, because a mismatch would silently disable preview. The same replacement applies in ReleaseCircleActivity, ReleaseHelpActivity, FeedBackActivity and BaoXiuFragment. Their cache cleanup also moves from deleteCacheDirFile to deleteAllCacheDirFile. A test should seed one image URL and one video URL, then tap each and confirm the external preview opens for the image and the video player opens for the video.